The nickname editor's response handler is hard to read and maintain. It implements an interface named `f_2` and calls `ToastUtils.c` and `m.b.a.c.b().f(...)`, so it is unclear which library APIs are involved. It should use the standard RxJava consumer, toast and EventBus calls by their normal names, match the other account handlers, and behave exactly as it does now.

Today `NicknameUpdateConsumer` casts the response to `BaseBean`. On code 0 it shows the success toast, announces a `UserInfoUpdatedEvent`, and finishes the host. On any other code it shows the failure toast and leaves the editor open. It always calls `dismissLoadingDialog` at the end. The logic is fine. The problem is that `f_2`, `ToastUtils.c` and `m.b.a.c.b().f` say nothing about what they are, so a reader can't tell that this is an RxJava `Consumer`, a short toast and an EventBus post. I'll implement `io.reactivex.functions.Consumer` and call `ToastUtils.showShort`. For the event I'll write out `org.greenrobot.eventbus.EventBus.getDefault().post` in full rather than import the short `m.b.a.EventBus` that `SaveAddressConsumer` still uses, so this class depends on no unclear package name.

The order must stay the same: the event goes out before `finish()`, and the dialog closes on both branches. The toast strings stay as they are. The sibling handlers (`BindMobileSuccessConsumer`, `BindMobileFailureConsumer`, `AvatarUploadConsumer`, `OrderActionConsumer`) get the same renaming so they match. A test should check three things: code 0 posts exactly one `UserInfoUpdatedEvent` and finishes the host, a non-zero code does not finish, and `dismissLoadingDialog` runs in both cases.